Several callers hand a finished PagedList to a SelectionCallback, but under method names the interface does not declare. These include the stock search panel, the stock list page and the list dialogs' click listeners. Those callers cannot compile or reach the listener. Every such delivery should end up in onListLoaded, the same as onSelection already does.

Today SelectionCallback has onListLoaded as its handler and a default onSelection that forwards to it. StockSearchPanel and StockListPage call the interface by onResult and onQuotesSelected. The list dialogs' click listeners use accept, onListReady, select and onQuoteListReady. None of these names exist on the interface, so implementors would have to write every one themselves, and they would probably just forward anyway.

I'll add each name as a default method that forwards to onListLoaded, the same pattern onSelection uses. Existing implementors then need no changes and keep one real entry point. Renaming every call site to onSelection is the alternative, but it touches many other classes. Keeping the aliases in one place is less risky. An implementor that already defines one of these names with a matching signature now overrides the default, so those classes probably need a look. A test should check that each alias reaches onListLoaded with the same PagedList instance.